In the PGP utility class, the decryption path and the key ring generation path use vague local names: `object1` for the first object read from the factory, `it` for the iterator over encrypted data objects, and `integer` for the RSA public exponent. These names hide what each value is and make the crypto code harder to review. The names should say what each value holds, and behaviour must stay exactly the same.

In the decryption routine, the code reads one object from `pgpObjectFactory` into `object1`. It uses that object as the `PGPEncryptedDataList` if it is one. Otherwise it reads a second object and casts it. It then walks `pgpEncryptedDataList.encryptedDataObjects` through a local called `it`, stopping at the first recipient whose key is cached or found. The name `it` is a problem in Kotlin because it reads like the implicit lambda parameter, which misleads anyone scanning the loop. In the key ring generator, `integer` names the value 65537 passed into `RSAKeyGenerationParameters`, and that name says nothing about the value's role.

I rename them to `firstObject`, `encryptedDataObjects` and `publicExponent`. The last one matches the existing comment, which already calls 65537 the public exponent. I prefer this to inlining the values. Inlining the factory result would lose the single-read semantics that the branch depends on: the first object must be captured once, then compared, then possibly replaced by a second read. Inlining the iterator would call the getter on every loop check. Keeping locals and only renaming them leaves evaluation order intact.

Each rename stays inside its function, so nothing outside needs to change. I still check that no other local in either scope is already called `firstObject`, `encryptedDataObjects` or `publicExponent`, so there is no shadowing. No new test is needed. The existing decrypt and key generation tests should keep passing unchanged. Those tests should cover a marker packet before the data list and a message where no recipient key is found.